When a patent's PDF cannot be fetched, for example because the server has no file at its path, choosing "下载到本地" from the PDF menu on the patent details screen should tell the user with the toast "PDF下载失败" and close the progress dialog with its "取消" button, instead of leaving it on screen. Likewise, opening the PDF viewer with nothing to load should show "加载PDF失败" and close the viewer, not sit on a blank page.

The existing download test only covers the happy path: the file lands on disk and the toast "PDF已保存至：" reports where. The failure branch has no coverage. It probably neither dismisses the progress dialog nor reports anything, so a missing file leaves the user stuck with a "取消" button and no explanation. PDFActivity has a similar gap when it is launched without anything to show. I need to look at the download callback and the viewer's startup. The fix is to close the progress and show a clear message on every failure path, not only to toast. A leftover dialog is the visible symptom, so the test has to check both.

For the test, I will find the served "patents" entry whose "pn" is CN112345678A and point its "pdf" at "pdf/missing.pdf". Then I log in as the folder user, open it from folder 501, press btn_pdf and tap "下载到本地". The test waits for the "PDF下载失败" toast and for no view with text "取消" in the decor view. The server data is shared, so the original path goes back in a finally block, or later tests would break. The viewer case is simpler: set up PDFActivity with no extras and assert that it is finishing and that the latest toast is "加载PDF失败". The download's toast and dialog checks use TestServer.await, because the failure probably arrives asynchronously.